The recharge and VIP tests each carry their own private helper that taps a view inside a dialog, drains the main looper and returns whichever dialog is showing afterwards. The copies drift. I want one shared way to do this for the wallet-related tests, so payment flows read the same way everywhere.

Today RechargeTest has a private `buy(Dialog)` that always clicks `tv_go_buy`. VipTest has a private `click(Dialog, int)` that does the same three steps for any view id: `findViewById(id).performClick()`, idle the main looper, then return `ShadowDialog.getLatestDialog()`. The logic is identical. Only the hard-coded id differs. Wallet is already the shared helper class both tests lean on, through `register` and `payAsked`. So I'll put a single `click(Dialog, int)` there and have both tests call `Wallet.click`. That is better than keeping the narrower `buy`, which could not serve the VIP plan sheet or the pay-type picks.

The return value has to keep its two meanings. When the agreement checkbox is unticked, the same dialog comes back, and the tests use `assertSame` for that. Otherwise the next sheet comes back. Wallet needs imports for `Dialog` and `ShadowDialog`. The existing tests, with their `assertSame` and `assertNotSame` checks, already pin this behaviour down, so no new test is needed. Separately, the duplicated `latestPopup` in the profile tests moves to `Ui` in the same spirit.